The configuration tree node class is called ConfigNode2. The name says nothing about what the class represents, and the "2" suffix hints at a second variant that does not exist. Rename it so that every place that handles tree nodes reads clearly, with no change in behaviour.

The class in app.model extends DefaultMutableTreeNode and is built from a Section definition. It is the node type of the section tree, so SectionNode fits it and sits well beside SectionTree. ThermostatCountAction only refers to it by type. It holds the page as its root, removes surplus children by casting getChildAt to the node type, inserts new roomThermostat sections through owner.project.insertNode, and casts getLastChild when it records the new node in getSectionCounts. The rename touches only the import, the local variable type and those two casts. The loop bounds and logic stay exactly as they are.

I prefer a plain rename over keeping ConfigNode2 as a deprecated subclass or alias. An alias would leave two names for one concept, and some nodes are created through the constructor, so a subclass would not cover them all. Every user has to move together: ParameterTable, the TreeUi test helpers, ParameterEditingTest, and the class's own generic signatures and casts such as getChildrenByName, getChildMap and iterateChildren. Any remaining reference will fail to compile, so a full build plus the existing GUI and parameter-editing tests is the check. No new test is needed.